The appcompat delegate-state class is called `D_2`. That name says nothing about what the class holds, which makes the action-mode and submenu callback code that casts to it hard to follow. Give it a descriptive name and update every place that uses it, without changing behaviour. The goal is code that can be read and maintained.

In `MultiCallback`, `m` forwards the action-mode destroy to the wrapped `j.a_2` callback. It then casts `secondary` to `D_2`, and if its `w` field is non-null it removes the `x` callback from the decor view of window `l`. `q` casts `secondary` to `D_2` to request insets on `A` before delegating. `PayloadHolder`, in its case 17, also casts `payload` to `D_2`: once to call `q(subMenu)`, and once to reach `l.getCallback()` for `onMenuOpened(108, ...)`. All of these sites are really using the appcompat delegate's state, but the name `D_2` hides that.

I am renaming the class to `AppCompatDelegateState` and changing the import and every cast to match. I am leaving the field names `w`, `x`, `l` and `A` alone so the scope stays a pure rename. Other files probably refer to `D_2` too, so I need a project-wide search to make sure nothing still uses the old name. The check is mainly that the code compiles. The existing action-mode and submenu-open paths should behave exactly as before.